ColorHelper and AppOpsHelper each hold thin static methods that do nothing but forward to androidx.core: setAlphaComponent, compositeColors and noteProxyOpNoThrow. This indirection makes ViewUtils harder to read. Each helper's Javadoc also claims it wraps androidx.core behaviour that it merely re-exports. ViewUtils should use androidx.core's ColorUtils and AppOpsManagerCompat directly. ColorHelper should keep only its thread-local scratch array, and AppOpsHelper only its API 29 calls. Colour results and permission checks must behave exactly as they do now.

Today ViewUtils.scaleAlpha and blendColor call ColorHelper.setAlphaComponent and ColorHelper.compositeColors. Each of those is a one-line pass-through to ColorUtils with the same arguments. The app-op branch of the permission check calls AppOpsHelper.noteProxyOpNoThrow in two places: the else branch after the API 29 path, and the outer else. That method likewise just returns AppOpsManagerCompat.noteProxyOpNoThrow(context, op, proxiedPackageName). The wrappers add no logic, so calling the androidx classes directly changes no behaviour.

The alternative is to keep the wrappers and put real logic in them later. Nothing in them justifies that. The parts of these helpers that do matter stay in place: TEMP_ARRAY for the colour-space conversions, and the Api29 nested class for checkOpNoThrow and getOpPackageName. In ViewUtils I import androidx.core.graphics.ColorUtils and androidx.core.app.AppOpsManagerCompat, then swap the call sites. In the helpers I delete the three methods and their now-unused androidx imports, and narrow each class Javadoc to what is left. AppOpsHelper still needs Context for Api29. Before removing the methods I need to grep the project for other callers of them, since anything else still using them would stop compiling.

Argument order has to stay the same. compositeColors takes the foreground first, then the background, which matches the current call. The mapping of every mode other than MODE_ALLOWED to PERMISSION_DENIED_APP_OP is untouched. Tests should pin down that scaleAlpha(opaque colour, 128) gives alpha 128, and that a 128 existing alpha with 128 requested gives 64. blendColor with ratio 0.5 on an opaque foreground should use alpha 128. Where feasible, both pre-API-29 proxy-op paths should still return granted or denied as before.